The message presenter still sends its message list, read-message and delete-message requests to the backend over plain http, and we want every presenter to use https. It also keeps the last view and context it was created with in a static field, which can keep a closed screen alive. The message screen should behave as before, using https and holding nothing after it closes.

Right now `MessagePresenter.newInstance` builds a new presenter on every call, stores it in the static `userPresenter` field and returns it. The field is never reused to hand back an existing instance; as far as I can tell its only job is to hold the most recent presenter. That presenter keeps `mView` and `mContext`, so a finished screen stays reachable until the next call. Turning it into a real cached singleton would be wrong too, since each screen passes its own view and context. Callers already get a fresh object each time, so returning the new instance directly and dropping the field keeps their behaviour unchanged. I'll leave `synchronized` alone. It is harmless here, and removing it is not the point of this work. I still need to search the class for any other use of `userPresenter` before removing it.

The three endpoints in `getMessageList`, `getMessageDetails` and `removeMessage` only change scheme. Both `HttpParamsUtil.initUserHead(url)` and `RUrl.getAction(url)` take the full URL, so I need to check they don't parse it by a fixed prefix or offset. The extra character in "https" could shift the action name or any signing input. The same two edits go into the other presenters, such as Collect, Cash, FeedBack and the group ones. A test should check that repeated `newInstance` calls return distinct objects. It should also check that each request URL starts with https and that `RUrl.getAction` returns the same action it did for the http form.